The brewing helpers name their storage parameter as if it were always the shared storage. In practice callers pass whatever storage the player currently has open, which may be a backpack or the personal store. The batch counter's local variable also claims to count water bottles, though it counts glass bottles too. These names mislead anyone reading or extending the brewing logic, and the same problem appears in nearby names for the xp pool and action-bar messages. The names should describe what the values really are. Brewing behaviour must not change at all.

The brewing service takes the player's inventory and two storage states in every public entry point: `buildPage`, `batch`, `hasMaterials`, `consume` and `count`. The first storage parameter is called `sharedStorage`. The options sync elsewhere describes the xp pool it sends as belonging to "the viewed storage", so this state is probably whatever storage the player currently has open, not necessarily the shared one. `countItem` and `consumeItem` already reflect this. They add or draw from `personalStorage` only when it is non-null and not the same object as the first storage, and they use the first storage last, if it is non-null. That identity check exists because the open storage can be the personal one. Calling that parameter "shared" hides exactly the case the guard is there for.

The cause is naming, not logic. The code does the right thing: inventory slots up to `CARRIED_SLOTS` come first, then personal storage when it is distinct, then the open storage. Only the name misleads. The same goes for the local `waterBottles` in `batch`. It sums `count` over bottle-base steps, and for such a step `count` returns water bottles plus plain glass bottles (`class_1802.field_8469`). The comment in `consume` says the same thing: each brewed bottle uses a water bottle, or a glass bottle when none is left. So the total is really "bottles", and the name should say that.

I'll rename the parameter to `viewedStorage` throughout the service and `waterBottles` to `bottles`. I'm not touching control flow, order of consumption or the `MAX_BATCH` clamp. I considered restructuring the API, for example passing a single list of storages or dropping the personal parameter when it matches the viewed one. That would change every caller's contract just to fix a name, and the identity check already handles the overlap cleanly. A pure rename keeps the public signatures' types and order, so callers need no edits beyond reading better.

The edge cases to keep intact are the ones the guards encode. With `personalStorage` null, only inventory and viewed storage count. When personal and viewed are the same object, that storage counts once and is consumed from once, through the viewed branch. With viewed storage null, `consumeItem` returns false after the inventory and personal attempts. None of these conditions change; only the identifiers in them do.

The same naming cleanup belongs in the neighbouring code, so the vocabulary stays consistent. The client receives the xp pool as `sharedExperience`, though it is the viewed storage's stored xp; `storedXp` fits better and matches `getStoredXp`. The server's `sendBackpackMessage` is used for xp messages too ("xp_none", "xp_full", "xp_empty"), not just backpack ones, and it sends to the action bar. So `sendActionBarMessage` is the honest name. Any other references to these private or local names need updating in the same pass, and I should still check for callers that pass an argument explicitly named after shared storage.

A test should pin down that behaviour is unchanged. `batch` should count water and glass bottles together and cap at `MAX_BATCH`. `hasMaterials` should fail when any non-bottle step has zero count. `consume` should prefer water bottles before glass ones. Most importantly, when the same storage is passed as both viewed and personal, counts should not double and consumption should take only one item per request. That last case is the one the new name should make obvious to future readers.